When the YouTube player activity is restored (for example after rotation), it no longer finishes or reports state changes, because the player state listener is attached only on a fresh start. Also, when the YouTube player fails to initialize, nothing happens and the user sees a blank screen. Restored players should behave like fresh ones, and recoverable initialization errors should let the user fix them.

Today onInitializationSuccess wraps everything in a check on wasRestored: on a fresh start it reads youtubeID from the intent extras, hides the fullscreen button, installs the PlayerStateChangeListener and calls loadVideo. On a restored player it does none of that, but the listener belongs to this YouTubePlayer instance handed to the callback, so after recreation there is probably no listener, and whatever onVideoEnded and the other callbacks do is lost. I'll keep only loadVideo behind the wasRestored check, since the restored player already holds the video state and reloading would restart it, and run the fullscreen setting and listener setup every time.

onInitializationFailure is empty. For user-recoverable results I'll show errorReason.getErrorDialog with a RECOVERY_REQUEST code; the dialog's result comes back through onActivityResult, which has to retry initialization. I still need to check or add that constant and the onActivityResult override. Non-recoverable errors still do nothing. Tests should pin down that a restored player gets the listener but not a second loadVideo.